The image picker for help questions, and the other screens that pick images, call the picture-selector library through names whose meaning is unclear. Examples are a `v_2` selector type, `d7.a.q()`, single-letter builder calls, and `media.m()`. The screens also disagree with one another: some go through a helper type with different method names. The picker should call the library's own readable API in the same way on every screen. The behaviour should not change: at most three images in total, camera and GIFs allowed, Glide loading, request code 188, and GIFs uploaded without compression.

`HelpQuestionImagePicker` stores a `v_2` as its selector and takes one in its constructor. To open the gallery it chains `g(d7.a.q())`, `j(3 - uploadIndex)`, `h(true)`, `f(true)`, `i(GlideEngine.createGlideEngine())` and `a(188)`. It reads results with `v_2.e(data)` and gets each file path from `media.m()`. The method opens the picker only when `uploadIndex` is not below `selectedMedia.size()`. From the arguments and the surrounding comments, I read the calls as image-only mime type, a max count, camera on, GIFs on, the image engine and the request code. Nobody can check or maintain that reading from the names alone.

The fix is to use `PictureSelector` directly in every place. The chain becomes `openGallery(PictureMimeType.ofImage())`, `maxSelectNum`, `isCamera`, `isGif`, `imageEngine` and `forResult(188)`. Results come from `PictureSelector.obtainMultipleResult`, and paths come from `getRealPath()`. I could route everything through the `PictureSelectorHelper` and mime-constant types that some screens already import. That would keep a second set of names (`showCamera`, `allowGif`, `mimeType`, `obtainResult`) in front of the library. One consistent vocabulary across `CreateGroupActivity`, `EditGroupToolTActivity`, `AddDiaryActivity` and this class is easier to follow, so the helper is the wrong choice.

The constructor parameter type changes to `PictureSelector`. Every place that builds `HelpQuestionImagePicker` has to pass a real `PictureSelector`, probably one made with `PictureSelector.create(activity)`, and I need to find and update those callers. The limit arithmetic, the 188 request code, the `.gif` suffix check that skips `BitmapUtil.compressImage`, and the sequential upload from index 0 all stay as they are. One point needs a look. `EditGroupToolTActivity` falls back to `getPath()` when the real path is null, but this class calls `getRealPath().endsWith` with no null check. I want to confirm what the library returns there.

Tests should check the following:
- With two images already uploaded, the picker allows one more pick. It opens with request code 188 and image-only mime.
- A 188 result with `RESULT_OK` fills `selectedMedia` and adds one path per item.
- A result that is not OK is ignored.
- A `.gif` file is uploaded uncompressed and other images are compressed.
- Clicks do nothing while an upload batch is still running.